The alarm scheduling code calls the utilcode helpers through names like `k0_2.l` and `p1_2.a()!!`, and nobody reading it can tell what they mean. The same names appear across other utility classes. The code should use the library's documented public helpers for debug logging and for getting the application context, so it reads plainly and builds against the normal library API. Alarm behaviour must not change. That includes the early return and log line when the exact-alarm permission is missing on Android 12 and above.

Right now `AlarmScheduler` logs through `k0_2.l` in several places: the revoked SCHEDULE_EXACT_ALARM message in both the alarm-clock branch and the one-shot exact branch, the `startMillis` value, "exact", "allowWhileIdle", and "没有权限" in `saveAndScheduleAlarm`. That method also gets its context from `p1_2.a()!!`. These calls work, but the names say nothing about what they do. Every reader has to guess, and the code probably depends on a non-standard build of utilcode.

I'm mapping each call to the library's public entry point. `k0_2.l` becomes `LogUtils.d` and `p1_2.a()` becomes `Utils.getApp()`. I'm dropping the `!!` because `getApp` is the ordinary way to get the application and is expected to be non-null once the library is initialised. I'm keeping logging at debug level rather than raising it, because these are diagnostic traces and not user-facing errors. Swapping in a different logger or passing a context through parameters would go further than this rename needs.

The mapping has to hold across every file that uses these helpers, not only this one. The `F` calls become `LogUtils.i`. The `a_2` and `c1_2` helpers become `ActivityUtils.startActivity` and `ActivityUtils.finishActivity`. The `s0_2` permission builder becomes `PermissionUtils.permission(...).callback(FullCallback).theme{}.request()`, with `onGranted` and `onDenied` overrides. `a.P()` becomes `Utils.getApp()`. Files such as `WorkUtils`, which already imports `Utils`, only need their log import and log calls changed. I still need to search the rest of the project for leftover imports of the opaque names.

The edge case that matters is `Utils.getApp()` running before the library is initialised. I should check that application startup still covers that path, since `saveAndScheduleAlarm` can be called from receivers. Control flow must stay the same. On Android 12 and above without exact-alarm permission, the alarm-clock path, the one-shot exact path and `saveAndScheduleAlarm` log and return without setting or saving anything. A test should pin that down: with `canScheduleExactAlarms()` false, no alarm gets registered and no preference entry gets written. Beyond that, a clean compile with no leftover references to the old names is the main check.